In the video history list, a row that was selected can keep showing the selected seek icon after it scrolls away and its view is reused for another item. That item is unselected, so the stale icon misleads the user. Each row's icon should match its state when it is displayed.

In onBindViewHolder a fresh one-element isSelect array is created on every bind, so the logical state always restarts at false. The click listener presumably swaps iv_video_history_item_seek's drawable when the flag flips. Nothing at bind time resets that drawable, though. A recycled ViewHolder therefore keeps whatever image the last click left on it, while the new row's flag says it is unselected. The flag and the icon get out of step.

The simplest fix is to set the icon to R.drawable.video_seek_unselect right next to the isSelect reset, so both start from the same state on every bind. Moving the selection state into the model or a position set would let selection survive scrolling, but the current design deliberately resets on rebind, so I keep that and only make the visuals agree. I'll also update the comment. A test should scroll a selected row off and back, or rebind a holder, and check that the unselected drawable is shown.